Smart dial search results do not carry the contact's device/company identifier, so other parts of the dialer cannot tell which device or account a matched number belongs to. The search query should also return that value, while the optional MeeTime default-number column keeps working.

SmartDialType builds its query from a fixed projection array that currently ends with "data13". When ProviderCompatibilityManager.isMeetimeSupportMultiNumberMultiAccount(context) is true, one extra column, "meetime_default_number", is appended after the base columns. The code takes its position from projection.length, so it sits right after whatever the last base column is. To expose the device identifier, I'm adding "device_com_id" to the end of the base projection. That keeps every existing column index the same; inserting it earlier would shift the mark type column and others that are read by fixed index.

Since the conditional column is placed at the array length, it moves on its own from index 17 to 18. The comment that states the 17/18 counts is now wrong, though, so I'm updating it to 18 and 19. I still need to check that the provider's view actually has a device_com_id column, and that any cursor readers or index constants elsewhere account for the new column. A test should check that the new column is readable and that the MeeTime column is still found with the capability both enabled and disabled.